Many fields and methods on Actor have names that say the wrong thing. onLadder actually means "standing on a floor". idleFlag means "something solid right above the head". moveBlocked controls whether one-way platforms hold the actor up. pendingEvents holds floating texts, and pendingHit marks a critical hit. timeUp tests whether the actor is off the view, followPlayer turns it around, and drawWorld and drawAnimation draw floating texts and the emotion icon. These names mislead anyone reading Boss, HeroScene or the tests. I want every name to say what the thing does, with behaviour left exactly as it is.

Actor already documents most of these members accurately, but the names contradict the docs. The comment on moveStep's results says they are the outcome of the last step. Yet the first of them, onLadder, is computed as solid one pixel below the box with platforms honoured, so it really means the actor has a floor. In the hero update, velY is zeroed when it is set and velY is positive. idleFlag is solid one pixel above the box, and moveTo reuses it for "box r overlaps solid tiles". moveBlocked is passed as the platform argument to solid on downward steps. It is reset to true every update, and HeroScene clears it for one drop-through. None of these have anything to do with ladders, idling or blocking.

The methods are the same story. timeUp compares the position against Camera.x and Camera.y plus 400 by 240, padded by mx and my, so it is an off-view test. followPlayer flips facing and negates velX with no reference to the player. Boss calls it in exactly the places where it needs to turn around, sometimes after checking that it has no line of sight. drawWorld renders and ages the floating-text vector. drawAnimation paints the emotion icon. effectColor is the minimap marker colour handed to addMarker. pendingHit is set from a random roll against attacker.stats[6], doubles the damage, and is returned, so it marks a critical hit. Boss consumes it to play action 7.

I am choosing names from the existing javadoc rather than inventing new concepts. That gives onFloor, headBlocked, holdOnPlatforms, floatingTexts, criticalHit, markerColor, isOffView, turnAround, drawFloatingTexts and drawEmotion. noFloor stays as is; it is just the negation. One wording point: headBlocked is a little narrow, because moveTo uses the field for a whole box. I still keep one field, since both uses write the same flag, and I update the moveTo comment to match. Splitting it into two fields would change behaviour wherever something reads it after moveTo, and this task is rename only.

Two calls inside Actor look like they belong with this but need a separate check. The frame-start tracking reads sprite.layer, and changing actions calls sprite.setFrame(seq). If the sprite class has renamed those members to frameIndex and setAction, Actor has to follow or it stops compiling. I need to confirm against the sprite class that the semantics match: the index of the currently shown frame, and selecting an action sequence.

Every caller has to move together. That includes HeroScene's turn, fall, land and drop-through code, the many followPlayer, timeUp and pendingHit sites in Boss, and the field accesses in ScriptsTest and ActorTest. Other subclasses and the level or map code probably reference effectColor, idleFlag or drawAnimation too, so I will search the whole project for each old name rather than trust the files I have open. HeroScene has its own misnamed members as well: exp, restRequested, and a comment citing putOnEquip2 and SaveManager fields. These get corrected in the same pass so the comments name real identifiers.

Nothing should behave differently, so the existing tests are the pin. ActorTest's step helper should set holdOnPlatforms and assert onFloor after landing on the floor and on the platform, and the jump-up-through case should still end at the same y. ScriptsTest should still find the "cannot switch hero" message as the last floating text. If everything compiles and those assertions hold unchanged apart from the names, the rename is faithful.